The VideosAdapter view holder, like several other screens and adapters in the app, carries redundant explicit casts on findViewById results. It also looks up a CardView into a local variable that is never used. This leaves lint warnings and dead imports. The holder should be tidied so it fetches only the views it actually uses, with no behaviour change.

VideoHolder's constructor assigns thumbnail and downloadButton by casting findViewById results to ImageView and ImageButton. It also looks up R.id.video_cardView into a local CardView that nothing reads. Since API 26, findViewById is generic and infers the type from the field, so the casts are noise. The CardView lookup only costs a tree search, and it is the only reason the androidx.cardview import exists. I'm dropping the casts, the unused local and the import, rather than promoting the card to a field, because nothing in the holder needs it.

The same cleanup is probably going across the other adapters and activities. ImagesAdapter keeps its card field because it is assigned, and that still needs a look before touching it. Behaviour must stay identical: both views are still bound from the same ids. There is nothing new to test beyond confirming the video list still renders thumbnails and the download button responds.